The splash screen code refers to its libraries through short, unclear names such as `g_2`, `h`, `r`, `t`, `g` and `c.a_2`. Those are not the names the libraries publish. This affects Glide, RxJava and EasyPermissions. As a result, the class is hard to read and does not line up with the callbacks the permission library calls. The splash screen should use the libraries' public API names throughout. Behaviour must stay the same: the background cache restore, the UUID fetch before navigating, the ad image load, and the storage and phone permission request with request code 125.

Today `SplashActivity` mixes readable app code with library references I cannot map to anything by reading them. It uses `io.reactivex.r.a((t<String>) …)`, then `.b(io.reactivex.e.a_2.a())`, `.a(io.reactivex.android.b.a_2.a())`, and subscribes with two `g<…>` lambdas. From the way they are used, these are probably Observable creation, the io scheduler, the main-thread scheduler, and `Consumer`. On the permission side the class implements `c.a_2`, overrides `a(int, List)` and `b(int, List)`, and calls `c.a(...)` both to check and to request. Glide is entered through `g_2.a(this)`, with a target `h<Bitmap>` and a transition type `com.bumptech.glide.request.a.c`.

I want every one of these to use the published name, so the class reads like ordinary library usage. That means `Observable.create` with `ObservableOnSubscribe<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` lambdas. For permissions it means `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, plus `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. It also means `@AfterPermissionGranted(125)` on `requestPermissions()`. Glide gets `Glide`, `SimpleTarget<Bitmap>`, and `GlideAnimation` for the callback's second parameter. I rename rather than rewrite.

The callback names matter most. EasyPermissions dispatches by the interface it defines, so overrides called `a` and `b` only work if they match that interface. Spelling out the real method names makes the logging callbacks visibly tied to the library. The annotation must carry the same request code, 125, that `requestPermissions` passes. Otherwise the re-entry after a grant would not fire.

I am keeping behaviour identical, and that is the main edge-case concern. `initCache` still swallows both results with empty consumers, so a failed `restoreTasks` stays silent. In the UUID branch, `navigateNext()` still runs on both success and error, so the splash never gets stuck. The Glide callback keeps its `imageView != null` guard and the early return when `isFinishing()`. The denied-permission path still only logs, because the app continues without the permissions.

The Glide chain after the entry point still uses short method names: `.a(url)`, `.l()`, `.a(DecodeFormat…)`, `.b(target)`, and the override `a(Bitmap, …)`. I am only fixing the type names there in this pass. Whether those method names and the `GlideAnimation` parameter line up with the Glide version on the classpath still needs a look.

Other files need the same treatment. `MediaSelctorActivity` also implements the permission callbacks, and `TongjiReporter` uses the Rx and Retrofit names. The new base `BaseAndroidActivity` already implements `EasyPermissions.PermissionCallbacks`. Re-declaring it on `SplashActivity` is redundant but harmless, and it keeps the class's intent explicit. I should check that the base class's own handling of permission results does not conflict with these overrides.

For verification, the first bar is that the class compiles against the real libraries. After that, a test should pin down these behaviours:
- A cold start with permissions already held logs success and goes straight to `continueAfterPermissions`.
- A start without them triggers the request with code 125.
- A denial still lets the app proceed.
- With no stored UUID, the app navigates exactly once whether the fetch succeeds or throws.
- The ad image path does nothing once the activity is finishing.